The settings screen lists entries for features that should not be offered right now. Logged-in users see "Transfer of Sales Proceeds", "Buy Points" and the take-over (data transfer) entry, and logged-out users see take-over. These should no longer appear in either menu. The language, guide, privacy policy and terms entries should stay in place, in their current order.

In SettingFragment the menu is built as a list of SettingItem that depends on apiToken.isLogin(). The logged-in list holds account_setting, then the two hard-coded English labels "Transfer of Sales Proceeds" (TransferOfSales) and "Buy Points" (Points), then language, take_over (Transaction), guide, privacy policy and terms. The logged-out list holds language, take_over, guide, privacy policy and terms. I will take TransferOfSales and Points out of the logged-in list, and Transaction out of both lists. The other entries keep their relative order.

I am dropping the items from the lists rather than removing the SettingItemType values or the click handling for them. That keeps the change small and easy to undo. Any click branch for those types just goes unused. I still need to check whether other code reaches these screens another way, and whether any index-based logic assumes fixed positions in the list. A test should build both the logged-in and logged-out lists and check that neither contains the TransferOfSales, Points or Transaction types, and that the remaining items keep their order.